On devices older than Android 9, the immersive mode helper leaves the app with its status and navigation bars visible. The display-cutout setting does not exist on those versions, and its absence currently stops the fullscreen and hide-navigation flags from being applied as well. Older devices should still get full immersive layout, with only the cutout behaviour skipped, so that ad and hub screens look the same across supported Android versions.

Today setImmersiveMode does all of its work inside one try block. It reflects on the window attributes to find layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then sets decorView.systemUiVisibility. Before Android 9 neither cutout field exists, so getField throws NoSuchFieldException. That jumps straight to the catch, which only prints the stack trace, and the systemUiVisibility assignment never runs. The comment above the block even says this: if either field is missing, no flags are applied. The cutout mode and the system UI flags have nothing to do with each other, so one should not depend on the other.

My fix is to narrow the try to just the cutout reflection and set systemUiVisibility after the try/catch, so it runs on every path. I could add a separate try around the flags or gate on an SDK check, but moving the assignment is the smallest change and keeps the existing catches for NoSuchFieldException and IllegalAccessException. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is still looked up by reflection, and that lookup now sits outside the catch. That flag is far older than the cutout API, so it is probably present everywhere this runs, but I want to confirm the minimum SDK before relying on that. I will also update the comment so it says the flags are applied either way. A test should run on an SDK level below 28 and assert that the decor view's systemUiVisibility includes the fullscreen and hide-navigation flags after the call.